The traffic-saving helper in the traffic fragment names its parameters as if they held megabytes, but it actually stores raw byte counter snapshots. Its own comment has to warn about this. The names should say what the values really are, so future readers do not mis-scale them.

In the fragment, saveTrafficDataToPrefs takes mbReceived and mbTransmitted and writes them unchanged under PREFS_RECEIVED and PREFS_TRANSMITTED. The Javadoc already admits these are raw byte snapshots "despite the parameter names", and the next launch measures new traffic from that baseline. The mismatch is a trap: a caller could pass converted megabytes and corrupt the baseline. The alarm receiver has a method with the same name, and I am fixing its parameters the same way in this same cleanup. I am also fixing other misleading names in the project while I am at it.

The fix is a plain rename to bytesReceived and bytesTransmitted. With the names corrected, the comment no longer needs its caveat, so I am dropping that clause. I am not changing the stored values to megabytes. That would change what the preferences hold and break the baseline logic, which reads them back, probably as bytes. I am not changing the keys either. Behaviour stays identical, so there is no new test to write, only a compile check.